The splash config response handler is written against an interface with unclear names (p_2.b_2 and a callback named a). It should plug into Volley's standard response listener, like the other request callbacks, so the splash flow reads clearly and works with the renamed request types.

Today SplashConfigListener imports v.p_2, implements p_2.b_2 and overrides a(Object response). That callback casts the response to String and parses it as JSON. The body then decides one of three paths: load ads, send the user to another package, or go to the next screen. The same pattern with the same unclear names runs through the related callbacks. SplashConfigRequest, the feedback listeners and the error listeners are all moving to com.android.volley types. Once SplashConfigRequest takes a Response.Listener, this class has to implement Response.Listener and override onResponse, or it no longer fits the constructor. I could keep p_2.b_2 and wrap it in an adapter, but that keeps the unclear name alive for no gain, so I am switching the interface and method name directly.

The body stays as it is. It still uses the raw Listener type with an Object parameter and the same String cast. As the existing comment notes, a non-String response would throw a ClassCastException that the JSONException handler does not catch. That is unchanged here, and it probably cannot happen as long as the request is a StringRequest. A test should check that a String body delivered through onResponse still reaches the same branch as before. The project should also compile with no remaining implementations of a().